Several methods in the activities and adapters end with a stray semicolon after the closing brace. Examples are the anonymous AsyncTask's onPreExecute, doInBackground and onPostExecute in SkimActivity. These empty declarations are noise that linters and compiler warnings flag. They should be cleaned up with no change in behaviour.

In SkimActivity, the anonymous AsyncTask posts a comment. Its onPreExecute, doInBackground and onPostExecute bodies each end with "};". Java accepts that extra semicolon as an empty member declaration inside the anonymous class body, so nothing breaks. It is still misleading, because it reads as if the method were a statement or field initializer. It also triggers "unnecessary semicolon" warnings. The same habit shows up elsewhere: in Tab2Activity's handler method and in CommentAdapter's constructor.

The fix is to delete only the semicolons that follow method bodies. The one closing the anonymous class expression before task.execute(nick, comment) stays, because there it ends the variable declaration statement and is required. I am not changing the AsyncTask logic or the toast messages. No behavioural test applies. It is enough that the project still compiles and the comment-posting flow behaves as before. Other files probably have the same pattern and still need a look.